The ECardScanController code is hard to read because its local names don't match what they hold. The token lookup calls its cursor `smstCursor` and fills a `status` list that nothing ever reads. Both scan-time methods call their URL `safeZoneEnableUrl` even though neither enables anything. The notification call uses a local named exactly like the `APIInterface` type, next to a snake_case call variable. I'd like this tidied so each name says what it holds and the dead list is gone, without changing any requests, headers or token handling.

Right now `checkUserLoginInAPP` asks `emergencyHelpDB.getTokenData()` for a cursor. If the cursor is non-null and non-empty, it walks every row, adds columns 0 and 1 to a local `ArrayList<String>` called `status`, and overwrites `userToken` with column 1 each time. It closes the cursor in `finally`. The `status` list is never read, returned or passed anywhere in the method, so it only costs allocations and suggests the first column matters when it doesn't. The cursor name `smstCursor` is unclear and says nothing about tokens. I'll rename it `tokenCursor` and drop `status`. I'll keep the loop, the count check, the `ActivityNotFoundException` catch and the `finally` close as they are. That means the token still ends up as column 1 of the last row, as it does now.

The two scan-time methods, `SafeZoneStopScanTime` and `SafeZoneStartScanTime`, each build a URL from `RetrofitClient.safeZoneUrl()` plus a different path. Both store it in a local called `safeZoneEnableUrl`, which looks copied from some enable call and misleads anyone reading them. I'll rename them `stopScanTimeUrl` and `startScanTimeUrl` to match the path segments, and update the `StringRequest` constructor argument in each. Everything else stays: the early return when `userToken` is empty, the Volley queue, the empty listeners, and the `getHeaders` override.

In the notification method, the local is literally named `APIInterface`, which shadows the type. It also sits right next to `APIInterface::class.java` in its own initializer, which is confusing. The call object is `add_token_call`, which is snake_case and wrong, since it adds a notification, not a token. I'll name them `apiInterface` and `addNotificationCall`. I'm not renaming the public methods themselves, even though `SafeZoneStopScanTime` and `SafeZoneStartScanTime` break Kotlin naming. Callers elsewhere in the project probably depend on those names, and this is meant to be a local-only cleanup with no effect on any API.

The risky spot is a missed reference. Every use of a renamed local has to change in the same method, or the file won't compile, which at least makes a miss loud rather than silent. I'll also confirm that `status` isn't read later in `checkUserLoginInAPP` before removing it. Within the method it is only added to.

Behaviour should be identical, so any test should check that. The stored token from the last row should still land in `userToken`. An empty table should leave `userToken` unchanged. Both scan-time requests should skip when the token is empty and otherwise hit their respective paths with the bearer header. The notification call should still receive `"Bearer $userToken"` with the same arguments.